Every place that builds an outgoing chat message (text, image, voice, red packet) repeats the same setup: the chat's category, the contacter, my uk, the current time, a temporary local id and the sending status. The copies have already started to drift, and so have the send-and-report-back paths. Each kind of message should be prepared and sent in one consistent way, so that a fix made in one place reaches them all.

At present sendAudio in AudioRecordTouchListener builds an AudioMsg by hand. It sets category from ActivityChat.getCategory(), contacter and fromUser from ChatInfo, msgTime in seconds, a millisecond timestamp as the local msgId, and STATUS_SENDING. sendImage, sendRedPacket and the text path in InputFragment repeat the same block. The red packet and text paths also each wrap PluginHostFactory.sendMessage in their own callback to ChatManager.onSendMsgResult. I plan to put the setup in ActivityChat as two generic static helpers. fromMe stamps category, contacter, sender and time, and it covers drafts and other messages that are not being sent. sendingFromMe adds the local id and the sending status on top. The helpers return the same typed message, so the call sites keep their AudioMsg or ImageMsg and can go on setting local url and content. I choose helpers over a shared base builder because the message classes belong to the SDK.

In the audio file, the ChatMsg import then has no use and goes. The host send moves into ChatManager.sendMsg with an explicit key. A test should check that an audio message built this way still carries STATUS_SENDING, a nonzero local id and the open chat's contacter.